The logout test on the mine tab leaves its MainActivity running when it finishes. The tab's user-info requests can still be in flight, and when they answer they store the user again. That leaves a logged-in state that leaks into later tests. The activity should be torn down before the test ends.

Right now logoutReachesMineTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks radioButton4 to open the mine tab, checks that ly_get_money is visible, logs out through UserManager, and checks that it is gone. Opening the mine tab probably starts user-info requests. If one of them answers after logout, its handler stores the user again. Because the activity is never destroyed, that can happen after the test returns, and the next test then starts logged in.

I plan to keep the ActivityController and call destroy() at the end, with a comment explaining why. The click and findViewById calls will go through controller.get(). Destroying the activity is meant to drop those pending requests. Whether it really cancels them depends on the mine tab's cleanup, which still needs a look. The test's assertions stay the same. TaskBankTest's withdrawLowersScoreOnMineTab opens the same tab, so it gets the same teardown.